The bind-car page's naming is misleading. In the data binding for activity_bindcar, the image view that opens the car-binding explanation page is called ivBack and invokes a view-model method named onBackClick. Its click listeners are numbered rather than named, and the view model's flag that starts the camera-permission and scanner flow is called dialogVisible, though no dialog is involved. Anyone reading the code expects a back button and a dialog. Renaming these to match what they actually do (explain, scan) would make the page easier to maintain. Behaviour should not change.

Right now the binding class maps slot 1 of the layout to an ImageView field named ivBack and slot 6 to ivBindHint. It creates two callback listeners, clickListener1 with id 1 and clickListener2 with id 2, and on a full rebind (dirty flag 0x2) attaches the first to ivBack and the second to tvBindButton. The callback for id 1 calls viewModel.onBackClick(), which in BindCarViewModel starts BindCarExplainActivity. So the "back" image is really the entry to the explanation page. Likewise onBindClick sets dialogVisible to true, and BindCarActivity observes that to request the camera permission and open ScanActivity. No dialog is shown anywhere in that path.

The cause is plain misnaming that has drifted from behaviour. I want names that describe intent: the image becomes ivExplain with explainClickListener, the button listener becomes bindClickListener, and the view-model method becomes onExplainClick. In the view model, dialogVisible becomes scanRequested. In the activity, the observer's inner onVisibleChanged becomes onScanRequested with a requested parameter. I'm keeping the numeric callback ids 1 and 2 and the slot indices exactly as they are. The cast order and the switch in the listener stub depend on them, so only identifiers and comments move. An alternative would be to regenerate everything from a renamed layout id. But the field name ivBack probably comes from the view's id in activity_bindcar, so that id needs a look, and renaming it there too would keep a later rebuild from reintroducing ivBack.

One edge case matters. The observer ignores the emitted value, so true, false or null all trigger the permission request. The rename to scanRequested must not tempt anyone to start filtering on the value here, since that would change behaviour. The class header comments in all three places need updating so they no longer mention back or dialogs.

Other code has to follow. Any other reference to ivBack, onBackClick or dialogVisible, whether in the layout XML's onClick expressions or elsewhere in the project, still needs a search. A layout binding expression that calls viewModel.onBackClick would otherwise break.

A test should confirm that clicking the explanation image starts BindCarExplainActivity. Clicking the bind text should post to scanRequested and lead to the camera-permission request. Both listeners should still be attached only when the 0x2 flag is dirty.